Throughout the signing session class, every Base64 encode and decode call passes a bare literal 2 as its flags argument. This happens in the public-key and hash logging, the signature and certificate logging, and every decode of P7 data, certificates, public keys, input data and signatures during verification. A reader has to know the Android flag values to see that this means "no line wrapping". I want each call to say what it means by name, with exactly the same behaviour as today. The neighbouring network and certificate classes should read the same way, so the codebase is consistent.

Right now the class calls Base64.encodeToString and Base64.decode with the integer 2 as the flags argument in many places. These cover the logging of eccPublicKeyBlob, hashData32, eccSignatureBlobNew and certDataNewNew, and the decoding of p7SignData, cert, certInfo.getPublicKey(), pubKeySM2, inputData and signature in the two verification paths and the later P7 path. The number works, but nothing at the call site says what it means. Sibling classes carry comments like "Flag 2 is Base64.NO_WRAP" just to explain it, which is a sign the literal needs a name.

The cause is only readability. On Android, flag 2 is Base64.NO_WRAP, so swapping the literal for the named constant makes no change in what the code produces or accepts. Encoded strings stay on one line with no newline, and decoding keeps the same rules. Every try/catch around the decodes stays as it is. Malformed input still throws and still sets ApiHelper.lastResultCode and lastResultDesc to SAR_SIGNATURE_VERIFY_FAILED before returning, in the same places as before.

There are other options. I could add a local constant, or wrap the calls in a helper on ApiHelper that always passes the flag. A local constant just duplicates a name the platform already gives us. A helper adds another layer, and it would hide which flag each call uses if some caller ever needs DEFAULT or URL_SAFE. Naming Base64.NO_WRAP directly at each call is the smallest and clearest change, and it matches how Android code usually reads. I'll also leave the existing string concatenations and log tags alone. That keeps the log output identical and keeps this a purely mechanical edit.

I need to check that the Base64 imported here is android.util.Base64 and not java.util.Base64 or some in-project class. Only the Android class has NO_WRAP as a static int that takes the value 2. If the import were different, the constant would either not compile or mean something else. Every call site uses the same Base64 identifier, so one import check covers all of them. I also want to be sure I catch every occurrence of the literal, including the later P7 decode near the bottom. Otherwise the file ends up with a mix of both styles.

Beyond this file, the same literal shows up in NetCallback, CertApplier and SignCertCallback. Each of those has a comment explaining that flag 2 means NO_WRAP. I'll switch those calls to the named constant too. The comments then lose their "Flag 2 is Base64.NO_WRAP" sentence, since the code now says it. The rest of each comment stays: malformed input is reported as a decode failure, an update failure, or SAR_UNKNOWN_ERR, and an undecodable encryption certificate is tolerated. That part still describes real behaviour.

Since behaviour is meant to stay the same, a test should pin that down rather than anything new. Signing should produce the same P7 string and signature for fixed inputs. Verification of a known good P7 or a raw signature should still pass. Garbage Base64 in p7SignData, cert or signature should still end with SAR_SIGNATURE_VERIFY_FAILED. A quick assertion that Base64.NO_WRAP equals 2 on the target platform would also record the equivalence this relies on.